Call sites still read and write local flags such as VIDEO_TALK_OPENED_CAMERA through the old LivePluginProperties holder. These stored settings should move to the app's preferences-based settings keys, with the same values and behaviour, so that one place defines these persisted flags across the live modules.

Today the guest widget stores the request type in LivePluginProperties.VIDEO_TALK_OPENED_CAMERA right after the permission request succeeds, just before callback?.onSuccess(). Another widget reads the same key to decide whether to show the auto-mode toast and sets it to 2 on a server-side permission failure. The profile, toolbar, feedback, gift, paid-link and input code use the same holder for their own flags. I am moving all of these properties to the keys object in app.prefs, LiveSettingKeys2. Every caller then has to switch over in the same pass. If writers and readers of one key point at different stores, the value drifts. For example, the auto toast could read a camera state that was never written.

In this file the change is only the import and the one setter. The value written, requestType, stays the same, as does its position before the success callback. I still need to check that the new key keeps the same storage name and default, so values saved on existing installs are read back unchanged. A test should set the value, then read it through the new key and get requestType back.